Some screens, such as the progress view that shows fear per run (for example "Angst pro Durchgang: 8, 6, 3"), call chart composables from this components holder that it does not provide yet. The calls cannot resolve, so those screens cannot be composed. The holder needs a bar or point chart, reachable under both names its callers use, and a plain line chart. Each should take up full width at a sensible height. The bar or point chart should also carry its description, so that what a user is told about the values is present in the tree.

Today this holder offers a few composables and the `getIcon` accessor built from `IconFactory`. It has no chart entry points, yet callers reference a bar/point chart under two names (`PictureGallery` and `AxisChart`) and a `LineChart`. On this host nothing is actually drawn. What matters is the node a screen emits: its size and what it tells the user. So I plan to emit a single leaf per chart rather than try to render bars or a line.

For the bar/point chart I take the caller's modifier, or `Modifier.Companion` when it is null, and pass it through the two layout helpers on `c_2`. I read these as probably full width at fraction 1 and then a height. The height is the given one when it is greater than 0, and 120 dp otherwise. I then attach `NodeInfo.description(description)`, wrapped in its own replace group. The values, max, colours, maxValue and the changed/defaults bits are accepted only so the signature matches the callers; they do not affect the node. The second name just forwards to the first with every argument, so the two can never drift apart. `LineChart` has a shorter signature with no description. It emits the same full-width leaf, fixed at 120 dp, under a different group key.

Tests should check that the chart leaf carries exactly the description passed in, and that a height of 0 gives 120 while a positive height is kept. They should also confirm that a null modifier does not fail and that both names produce the same node. For `LineChart`, a test should confirm it emits one leaf at the fixed size with no description. Other new files in this set, such as the quiz controls and the exam cards, emit text and click nodes rather than the same leaf/description pattern, so their callers probably need a different kind of check.